When the DoWhile node editor opens, the plot starts out empty even if an output has already been selected. It stays empty until the user picks another output or an iteration reports. The plot should show the already-selected output right away, so users see data without re-selecting.

In createPlot, the SignalItemPlotViewer gets its first input from the no-argument initialize(). The value-change listener on ov instead calls initialize(ov). That asymmetry is the cause: the first render ignores whatever WorkflowOutput the observable already holds, and only a later change or a run listener update fills the plot. The comment even describes this as intended.

The simplest fix is to seed the plot with initialize(ov), the same call the listener uses, so both paths share one code path. I'll also update the comment. The edge case is an ov whose value is null. I still need to check that initialize(ov) handles that the way the no-argument version did, probably by returning empty input. If it does, the no-argument initialize() may become unused here and I should check for other callers. A test should open the editor with an output preselected and assert the plot input is non-empty. It should also assert that an unset ov still gives an empty plot without errors.